The Robolectric UI tests trigger buttons by calling performClick() directly on views. That skips whatever checks a real tap goes through, so a test can still pass when the button is hidden, disabled or not on the screen. Tests should press controls the way a user does, so these cases are caught.

Right now WinnersTest collects the weekly chips by finding collect1 on device.front and calling performClick() on it. That call fires the listener whether or not the button can actually be tapped. The same shortcut shows up across the suite: in the dialogs in AlertsTest and PlayingOfflineTest, in the grid children in TableScreensTest, in the cards in PlayingActivityTest and in the mini-game controls. Elsewhere the tests already use device.tap("guest_btn", 10000), which returns a boolean I can assert on and waits up to a timeout for the target. So I'll switch these calls to device.tap.

When the view sits in the front activity I'll pass its id name, as with tap("collect1", 5000). Views inside dialogs or list rows can't be found by name that way, so for those I'll pass the View itself. That means device.tap probably needs an overload that takes a View, and it's worth checking that it applies the same usability checks as the name-based version. Each tap is wrapped in assertTrue, so a button that can't be pressed now fails at the tap itself rather than at some later assertion.